The FizikselAlanUrunRequest constructor names its first parameter fitId, yet the value is stored in fizikselAlanId. With five Integer arguments, that mismatch makes it easy to pass the wrong value in the first position. The parameter name and its Javadoc should clearly state which field each argument fills.

Right now the constructor takes fitId, urunKod, stokMiktar, perakendeMaks and perakendeMin, all of them Integer, and assigns fitId to this.fizikselAlanId. Every parameter except the first matches its field name. The odd one out is fitId, and its meaning is unclear. The Javadoc has to explain it with a separate sentence saying that fitId goes into fizikselAlanId. Since swapped Integer arguments still compile, a misleading name makes a silent mix-up more likely for callers who read only the signature.

I am renaming the parameter to fizikselAlanId and assigning it with this.fizikselAlanId = fizikselAlanId. That makes it follow the same pattern as the other four, so the now-redundant Javadoc sentence can go. I am keeping the warning about swapped Integer arguments. I considered a builder or distinct wrapper types, which would remove the risk of swapped arguments entirely. That would mean changing every call site, though, and the naming problem can be fixed on its own. The signature's order and types stay the same, so existing callers compile unchanged. It is still worth checking them in case anyone relied on the old name. A simple test should build a request and assert that each getter returns the value from its matching position, with the first argument showing up as fizikselAlanId.